The nested click handler for medical history rows, DetailToggleClick, starts at column zero inside the adapter class. It reads like a separate top-level declaration instead of a member of the adapter, which makes the file confusing to skim and review. Its indentation should show that it belongs to the enclosing class, matching that class's tab style. Its behaviour must not change at all. The same cleanup is wanted for the other flush-left nested click listeners across the project.

Today DetailToggleClick is a static nested class that keeps the row's ViewHolder. Its onClick first reports the click through CrashTrail. If holder.detail's visibility is 8 (View.GONE), it shows the detail and sets ico to 2130837856. Otherwise it hides the detail and sets ico to 2130837855. That logic is fine. The problem is layout only. The Javadoc, the @Instrumented annotation, the class line and its body all sit flush left. The preceding member of the adapter is indented with a tab. So the nesting is invisible, and the final closing brace of the adapter looks like it belongs to nothing in particular.

I am going to push every line of the nested class one tab to the right and leave the text itself untouched. I could fully reformat the body, which has uneven spacing inside the braces. But keeping the change whitespace-only at the start of each line makes it trivial to verify: a whitespace-insensitive comparison should come out empty. It also avoids any chance of touching the resource ids, the GONE comparison or the CrashTrail call. A deeper tidy of the inner spacing can follow separately if wanted.

The same pattern appears in the other injector and adapter files that have nested click listeners. Each gets the same treatment, using whichever indent that file already uses: tabs here, two or four spaces elsewhere. There is nothing new to test. The check is that the project still compiles, and that tapping a row header still toggles its own detail view and swaps the icon in both directions.